The bind-code flow still carries its optional "resume the caller" extras as an AppProxy. It also verifies the phone through requestPhoneVerify. Callers now hand in an inspect-again callback and use checkVerifyInfo, so the bind flow needs to accept and pass those along. Otherwise the bind path cannot resume callers or verify consistently with the rest of the account code.

Today BindCallback stores an AppProxy as its extras. Its constructor takes one too. On the failure branch that keeps the original reason and code, it calls PassportApi.requestPhoneVerify with a BindResponseCallback. AccountBindHelper passes the same AppProxy through sendBindCodeWithCallback, submitBindRequest and continueAfterBind, where it calls proceed(). The resume contract is moving to InspectAgainCallback.onInspectAgain(), and the verify request is moving to checkVerifyInfo. The modify-password page is moving to checkVerifyInfo too, so BindCallback should follow.

I change the field and constructor parameter type rather than wrapping one type in the other, since nothing else here needs AppProxy. I also make the class public, probably because code outside its package now builds it. BindResponseCallback and BindDismissListener read extras, and they probably need the matching type; I still need to check them. A test should confirm that a non-null extras triggers onInspectAgain and that a null one opens the verify page. It should also confirm that the failure branch still carries the original reason and code.